The category holder with tabs and a pager misbehaves when the RecyclerView recycles it and binds it again. A tab row hidden for single-title data stays hidden when later data has several titles. Tab and page listeners pile up with each bind, so one swipe or tap fires old handlers as well as the current one. Page removal can also remove the wrong view once the page list changes. Rebinding should leave the holder showing the current data, with exactly one active listener for tabs and one for pages.

This holder is reused, so the bind path runs many times on the same tabLayout and viewPager. Right now the single-title branch sets tabLayout to GONE, but the multi-title branch never sets it back to VISIBLE. A recycled holder therefore keeps the tabs hidden. Each bind also calls addOnPageChangeListener, and each multi-title bind calls addOnTabSelectedListener, with fresh anonymous instances. Earlier listeners are never dropped, so they keep firing and carry references to old adapters and old data. In the PagerAdapter, destroyItem removes pageViews.get(position). That depends on the list at destroy time, which may no longer match what was instantiated.

For the tabs, I will call clearOnTabSelectedListeners just before adding the new listener. This holder owns the TabLayout and adds nothing else to it, as far as the file shows. For the pager, ViewPager has no public call that clears only this holder's page-change listeners; clearOnPageChangeListeners would also remove any listener something else might have attached. So I keep the last listener in a pageChangeListener field, pass it to removeOnPageChangeListener, then build and add the new one. The first time the field is null, and I expect removeOnPageChangeListener to ignore null, though I should check. For destroyItem, removing the object passed in, cast to View, is the usual PagerAdapter contract and matches what instantiateItem returned.

I also need to check that old tabs are removed before new ones are added on rebind. That cleanup is outside this part. Tests should bind once with one title and then with several, and assert the tabs are visible. After repeated binds, one tab tap or page swipe should call the handler once. Changing the page list should not throw when views are destroyed.